The service-request controller test ends with a few checks that prove little about the request form. It saves through insertProcessDetail using an unrelated FAQ update statement, lists FAQs filtered by a title that does not exist, and opens a registered request expecting no number. None of this shows that a request saved on the form of process 1 gets its own number, appears in the request list with its fields, or opens in detail. I want a dedicated test that pins this down, so regressions in numbering, listing order or field mapping are caught.

Today the tail of the earlier test method calls insertProcessDetail with processId 1 and sqlGbn BbsService.updateFaq and only checks that the result is "ok". It calls selectServiceRequerData against BbsService.selectFaqList with the title "없는 제목" and expects an empty page. It opens a registered request through SrServiceDAO.getSRdetail with status 120 and asserts that list[0].srNo does not exist. So the request form's own statements are never exercised, and an empty or absent result passes. I want to drop those three calls from that method and give the request form its own test.

I will add a small helper, request(cont), that posts to insertProcessDetail with processId 1 and the sqlGbn "SrServiceDAO.insertSrRequest,SrServiceDAO.insertSrRequestData", plus title and cont. It checks for "ok" and then reads the new srno back from tb_sr by title and cont. The comma-separated sqlGbn assumes the controller runs each statement in turn, and that still needs a look. Reading the number straight from the table, rather than from the response, means the test does not depend on what insertProcessDetail echoes back. It does rely on title being unique to this test run, which I expect the class's title field to provide.

The test saves two requests, "첫째" and "둘째", and registers one more through register("J01"). All three numbers must differ, which I check by putting them in a HashSet and expecting size 3. That guards against the form and the registration path drawing from the same sequence and colliding. Then I list with SrServiceDAO.selectSrRequestList, page 1, size 2. The srNo values must be exactly second then first, the cont values "둘째" then "첫째", and the first row's title must match. So the list orders newest first and maps its fields. The registered request was created last but must not take the top slot. That probably means the request list holds only form-saved requests, which I should confirm in the mapper.

Finally I open the first request through selectServiceRequerDetail with SrServiceDAO.selectSrRequestDtl. The parameter is srNo here, not the lowercase srno the old call used. The test expects list[0].srNo to equal first and cont to be "첫째", so a wrong parameter name or an empty result fails rather than passes. Arrays and HashSet need importing. contains and assertEquals may already be imported, but I should check.